The feedback test and the report-issue test each carry their own private copies of the same three view helpers. One lays out a RecyclerView at phone size, one finds the list row showing some text, and one checks whether a view tree shows a given string. The copies are identical, so any fix or change has to be made twice and they can drift apart. Both test classes already lean on a shared test host for other utilities. These view helpers should live there once, and both tests should use that single copy with no change in behaviour.

Right now FeedbackTest ends with private static layOut, row and hasText methods, and ReportIssueTest ends with the same three. layOut measures the list at 1080 by 1920 with EXACTLY specs and lays it out at that size so the adapter binds rows. row walks the list's direct children and returns the first one whose subtree contains a TextView whose text equals the argument exactly. If none does, it throws an AssertionError whose message is "no row " followed by the text. hasText does that recursive exact-match search over any View or ViewGroup. The two copies are duplicated helper logic with nothing test-specific in them, and that duplication is what I want to remove.

Both tests already call Host.idleUntil, so Host is the obvious home. It is a package-level final class of static test utilities. Moving the helpers there keeps the call style static and needs no new class or base-class inheritance. I considered making the tests extend a common base instead. But the tests already reach shared behaviour through Host, and a base class would tie their setup together for no gain. Host is package-private, so the new methods can be package-private statics as well. Nothing outside the test package needs them.

The bodies move over verbatim. The same 1080×1920 size, the same exact string equality on getText().toString() and the same assertion message keep every existing expectation intact. I deliberately don't loosen the match to contains or trim. Tests like the one checking "Pat Lee\npat@example.com" rely on exact equality against a single TextView that holds the newline. Loosening it could make row pick the wrong child in the category lists, where one name may be a prefix of another. I'll give each method a short doc comment in Host, since they are now shared API for the tests.

Host needs new imports: View, ViewGroup, TextView and RecyclerView. In FeedbackTest and ReportIssueTest every call to hasText, layOut and row becomes Host-qualified. That covers the assertions on the shown detail view, the alert dialogs' decor views, openCategory and the category-picker dialog flows. Then the private copies at the bottom of each class go away. After that, the TextView and ViewGroup imports in the two tests may be unused. ViewGroup is probably still used in FeedbackTest for the RatingView lookup, but I need to check each file's imports and drop whatever is now dead so the build stays warning-free. RecyclerView is still used directly in both tests, so that import stays.

One edge case is worth keeping in mind. row only looks at children currently attached after layout. A row beyond the 1920-pixel viewport would not be found. That behaviour is unchanged, and the current data sets fit within it, so I'm not adding scrolling here.

No new test is needed, because this is a pure refactor. The existing FeedbackTest and ReportIssueTest cases are the check. If they all pass with the Host versions, the move preserved behaviour. That includes the detail-view text assertions, the no-contact-information and report-not-sent dialog checks, the profile save and unsaved-changes dialogs, and the category selection flows. Any other test class in the package that might have its own copy of these helpers is worth a quick search too, so it can switch over in the same pass.